On the card result screen, the saved record should carry the title the user actually sees. Today the binding gets the title field and the visible title view through separate lookups of different ids, so the name that is read can differ from what is shown. A saved card should be named exactly as displayed.

The binding looks up R.id.title as a TextView named title, and separately looks up the title view. Both are required: if either id is missing from the layout, the bind stops through the missingId branch. Code that reads the card's name probably goes through the title field, while the user sees the other view, so the two can drift apart. The simplest fix is to stop looking up R.id.title and set title to the titleView object itself. Callers keep using the title field, and what they read is now the visible view. That seems better than renaming every caller. It also means a layout without an R.id.title no longer fails to bind, and it probably needs a check that nothing else depends on that id.

The test should show the card result screen and read the text of title_view, which should start with "通用证件". After saving, the RealmFoldBean with folderType 9 should have a title equal to that shown text.